The fullscreen listener on the Dailymotion player is written against unclear short names: a listener interface `PlayerWebView.b`, an event type `w_2`, a method `a`, and a raw field `.a` for the event name. Rewrite it against the SDK's readable player-event API and the standard Kotlin null-check helpers, so its intent is clear and it matches the rest of the player code. Fullscreen toggling must behave exactly as it does now.

Right now `PlayerEventListener` implements `PlayerWebView.b` and overrides `a(w_2)`. It checks the argument with `Intrinsics.e` and compares the raw field `playerEvent.a` to "fullscreen_toggle_requested". When they match, it reads `newsItem` from the container and forwards to the callback, and only if an item and a callback are present. Every other event is ignored. The logic is fine, but the names hide what it does, and the sibling `DailyPlayerEventListener` is already moving to `PlayerEvent`, `Function1` and `Intrinsics.checkNotNullParameter`. I'll implement `PlayerWebView.PlayerEventListener`, override `onEvent(PlayerEvent)`, null-check with `checkNotNullParameter`, and read the name through `getName()`.

I'm keeping the string comparison rather than switching to an `instanceof FullScreenToggleRequestedEvent` check like the sibling uses. That keeps behaviour identical for any event whose name matches. I still need to confirm that `getName()` returns the same value the old field held. Callers that register this listener with the player probably need to move to the renamed interface too. A test should send a "fullscreen_toggle_requested" event and an unrelated event, and assert that the callback fires only for the first and only when both the item and the callback are present.